Several ritual helpers in the Skadi statue tile entity take the statue itself as a parameter, but the parameter is named `player`. The same misnaming shows up in the Amun-Ra statue, candle and Abrahamic altar helpers. Anyone reading these methods sees `player.field_145851_c` and `player.field_145850_b` and reasonably assumes a player's position and world are involved, when it is really the block's. I want those parameters, and the matching local in `findIcePriestLocationInRitual`, to say what they are. Ritual behaviour must not change at all: same search boxes, same distance checks, same results.

The helpers in this class include `doCheckPriest`, `doCheckKnife`, `doCheckAnimalOffering`, `takeRaPriestResources`, `givePreistFaith`, `giveResistanceBuff`, `summonSnowGolems`, `giveIcecloudCurse` and `findOfferingLocationInRitual`. Each one takes a `TileEntitySkadiStatue` named `player`. Each builds an axis-aligned box around that tile entity's coordinates, ±5 for most and ±10000 for the ice cloud curse, and queries its world for entities. `findIcePriestLocationInRitual` does the same thing through a local `TileEntitySkadiStatue player=this`. The loops then look at entities, usually filtering for actual players. So the word "player" appears for two different things in the same method: the block that anchors the search, and the people the search is looking for.

That is the whole problem. Nothing computes wrongly. The name simply lies about the type and the role. The doc comments already describe distances as "within 5 blocks of the statue", so the code and its own documentation disagree. That makes the distance and side-effect logic harder to audit than it needs to be.

I could go further and drop the parameter entirely, since callers probably pass `this`, and use the tile entity's own fields. That would be a wider change, though. It alters signatures that other code calls, and I have not checked every call site to confirm the argument is always the same instance. If some caller passes a different statue, dropping the parameter would change behaviour. A rename touches only the parameter, so callers are unaffected and the semantics stay exactly as they are. The other tile entities get the same treatment: `statue` for the Amun-Ra statue, `candle` for the candle, `altar` for the Abrahamic altar. The name then matches the class in each file.

One inconsistency stays as it is. Most of these methods gate on `field_145850_b.field_72995_K` of `this`, not of the parameter. `findOfferingLocationInRitual` checks the parameter's world instead, and `findIcePriestLocationInRitual` checks the world of its local. I keep each one exactly as written and only change the name. Whether those checks should agree deserves its own look, separate from a mechanical rename.

For edge cases, every use of the old name inside each body has to follow the rename. That includes the distance call in `findOfferingLocationInRitual`, which passes the statue's x, y and z to `func_70011_f`. I also need to check the loop bodies past the box setup for any remaining `player.` reference. The compiler will flag a missed one, since `player` would no longer resolve. I also have to confirm that no method already declares a local called `statue`, `candle` or `altar`, which would clash. The loop variable is `e` throughout, so a clash seems unlikely, but I will check. Javadoc or `@param` tags mentioning `player` in these files should be updated to match.

As for tests, this is a pure rename, so the build compiling cleanly is the first check. Beyond that, a test should pin down that the helpers' observable results are unchanged. A dropped item inside the ±5 cube but at distance 5 or more should be rejected where the comments say the bound is strict. `findOfferingLocationInRitual` should still accept exactly 5. A qualifying player just inside the radius should still make `doCheckPriest` return true on the server, and the client side should still return false or null.